Rich push notifications no longer build. The rich notification builder calls short, unclear method names on the notification builder, the Rx chain and the Glide request, and these do not resolve. Its Glide listener overrides also do not match the callback signatures the library declares. Nothing that shows a rich notification can compile until this is fixed. The builder should again produce the notification it is meant to: the custom collapsed and expanded views, title, small icon, tap intent, auto-cancel, defaults, priority and group. A missing or broken image should still leave a usable notification.

The builder assembles a NotificationCompat notification from a push payload and loads a thumbnail and an expanded image through Glide into an RxJava Maybe. The structure is sound, but the calls go through names like u, R, s, K, q, m, v, G, y and t on the builder, F on the thumbnail chain and K0 on the Glide request. None of these are members of those APIs. The two ImageLoadListener overrides also declare nullability that differs from the RequestListener signatures: resource, model and dataSource are nullable in onResourceReady, and target is nullable in onLoadFailed. Kotlin rejects these as overrides.

Most names can be mapped from their arguments. u takes the collapsed layout, so it is setCustomContentView. t, inside the expandedLayout let block, is setCustomBigContentView. R takes System.currentTimeMillis(), so it is setWhen. s takes the content, so it is setContentTitle. K takes the FantasyColors.NOTIFICATION drawable, so it is setSmallIcon. q takes the pending intent, so it is setContentIntent. m(true) is setAutoCancel. v(2) is setDefaults(2). G takes the PRIORITY_DEFAULT branch, so it is setPriority. y, guarded by the non-empty threadId check, is setGroup. On the request, K0 takes the listener, so it is listener. For F I rely on the comment that the thumbnail chain becomes Unit and never fails, so it has to be onErrorComplete before toSingleDefault(Unit). I keep every argument, including the literal 2 for defaults.

For the listener I match the Glide signatures: non-null resource, model and dataSource on success, and a non-null target on failure, while e and model stay nullable there. I leave the existing resource null check in place; it is harmless. The onLoadFailed path still has to signal the emitter even when the exception is null, as its comment requires.

Other code moves with this. MessagingService now calls submit on the builder. The FantasyColors, FantasyLayouts and FantasyIds objects and NotificationBuilder are new and have to line up with the names used here. A test should check that a failed or missing thumbnail still yields a notification, and that the group is set only when threadId is non-empty. It should also check that the expanded view is applied only when an expanded layout exists.